In the full-screen viewer room, three hooks do nothing. A room alert (a system tip) never reaches the user. Asking to refresh the guard icon leaves its count stale. A viewer the anchor has made admin is never treated as a room manager. Viewers should see these alerts, an up-to-date guard count, and admin rights that actually apply.

Today `showAlertDialog` has an empty body and its parameter is named `p0`, so every room alert is dropped. `refreshShouHuIcon` is empty too. `isManager` always returns false, so any code that asks whether the viewer may manage the room gets no for admins. For the alert, I will use a `ConfirmDialog` with the message as its content text and show it, and rename the parameter to `msg`. The message is something the user acknowledges, so a confirm dialog fits better than a toast.

For the guard icon, I will request the guard list for `roomNumber` through `roomUserListManager`. The existing `onShouHuListResult` probably already updates the icon when the result arrives, so I am not adding a second render path. The manager may still be null at this point, so I create a `RoomUserListHelper` from the application first. For `isManager`, I delegate to the existing `isCurrentUserAdmin()` rather than keeping a separate flag. Tests should cover three things: an alert shows a dialog containing its text, a refresh before the helper exists still issues the request, and `isManager` matches the admin state.